When emailing a file, if the copy of the file cannot be made (for example because the spreadsheet is damaged and cannot be read as a workbook), the app shows the "no space" toast but leaves the email screen locked. The form and the OK button stay hidden, so the user cannot correct anything or try again without leaving the screen. The same stuck state can happen if preparing the email fails with an error after the copy. When sending fails, the user should get the form back, with its OK button visible and usable, and the toast should still appear.

In EmailFragment, the background task's onPostExecute gets the new file name back. When it is null, the task only shows a Toast with R.string.copy_imgs_no_space and returns. The UI was locked before the task started, so nothing ever unlocks it. On the success path the fragment builds the intent and calls finishThis(). If that throws, the catch only prints the stack trace, and the screen stays locked here too. The fragment already has an unlockUI() method, which probably restores the form container and the OK button. The fix is to call it in both failure branches.

The task holds the fragment through fragRef, a weak reference. The fragment may have been detached while the copy ran, so I check fragRef.get() for null before calling unlockUI(). I am not putting the unlock in a finally block or running it after every result. The success path ends by calling finishThis(), and showing the form again just before the fragment closes would be wrong. I am also leaving the lock in place during the copy, because unlocking early would let the user submit twice.

For the test, EmailFragmentTest's send helper both fills the form and expects a chooser intent. A failing send starts no chooser, so I will split it: fill() enters the data and clicks OK, and send() calls fill() and then reads the chooser. The new test writes a file named broken.xls containing plain text into the folder. Reading it as a workbook should probably fail, which makes the copy return null. The test then checks three things: the latest toast equals the copy_imgs_no_space string, formContainer_email is VISIBLE, and ok_button is VISIBLE. The exception branch is harder to trigger from a test, so the broken-file case is the one I will cover.